Each binding class in the SDK resolves child views through its own lookup helper. This one uses `ViewFinder` from `bindings`; others use `ViewFinder` from `i4` or `ChildViews` from `viewhelpers`. So the same "find a child by id" step depends on several unrelated, oddly named classes whose behaviour may drift apart. The QR scan help screen binding, and the other bindings, should use the standard AndroidX view binding lookup. Every binding should then resolve children the same documented way, and behaviour for missing or wrongly typed views should stay as it is.

Today `OnboardSdkQrScanHelpScreenBinding` looks up each child of an already inflated help screen with `ViewFinder.findChildViewById(rootView, id)`, imported from `bindings`. It casts the result to the field type: `IncodeButton`, `ImageView`, `FrameLayout` or `IncodeTextView`. If a lookup returns null, it breaks out of the labeled `missingId` block. Before each lookup, `id` is set to the view's resource id, so the exception raised after the block names the view that was absent. The comment on `qrScanHelp` notes that a view of the wrong type throws ClassCastException rather than the missing-view exception.

The problem is inconsistency, not a wrong result in this file. Sibling bindings each import a different helper for the same job: `i4.ViewFinder.findChildView`, `viewhelpers.ChildViews.findById`, and `bindings.ViewFinder.findChildViewById` here. None of these names says where the class comes from or promises anything about how it searches. The standard choice is `androidx.viewbinding.ViewBindings.findChildViewById`. It exists for exactly this purpose, and generated bindings call it, so I want every binding on it.

The replacement here is mechanical. I swap the import and rename the class in eleven call sites. The method name `findChildViewById` and its `(rootView, id)` arguments already match, so nothing else in this file moves. I'm not trying to unify the control flow across bindings. This one keeps its labeled-break style, and the AES upload binding keeps its nested ifs. Rewriting them would widen the change for no gain.

One thing to check: `ViewBindings.findChildViewById` is generic over the view type. Keeping the explicit casts is harmless and keeps the ClassCastException behaviour the comments describe. In the AES upload binding the result is assigned straight to typed locals, which works through inference. I also need to confirm that the old helper searched the way AndroidX does. I believe AndroidX goes through the root's direct children in order, searching each child and then its descendants before moving on to the next child. If the old helper instead matched the root itself, or searched in a different order, a layout with duplicate ids could now resolve to a different view. That is probably not an issue, but it is worth a look in the old helper. Because `rootView` is a `View` and not a `ViewGroup`, a root that is not a group gives null and is reported as missing, which seems right.

Beyond this file, the other bindings need the same swap. After that, if nothing else references `bindings.ViewFinder`, `i4.ViewFinder` or `viewhelpers.ChildViews`, they can probably be deleted. The module also needs the `androidx.viewbinding` dependency on its classpath; I'll check the build configuration rather than assume it is already present.

Tests should pin down three cases. A fully populated layout binds all fields to the right views. Dropping any single id, for example `tvIssue4`, makes `bind` fail with a message naming that id's resource name. Putting a non-FrameLayout under `qrScanHelp` still throws ClassCastException. Similar checks on one or two sibling bindings would confirm the helper swap didn't change lookup results.